In StringTable's resource loading, the local names are misleading. `bytesRead` holds a single byte value, not a count, and `p` says nothing about its role. This matches a wider naming cleanup. The names should say what each variable holds, so readers stop misreading the loop, and behaviour must stay exactly the same.

Today `loadResource` reads the resource one byte at a time with `is.read()` into an int called `bytesRead`. It skips 0x0D and copies every other byte into an array `p` sized `bufferSize`. It then decodes `p` up to index `i` as UTF-8. If UTF-8 is unsupported, it falls back to the platform default decoding of the same slice. The name `bytesRead` suggests a running count from a bulk read, which is wrong here, because `i` is the count. `p` is opaque. I'll rename them to `nextByte` and `buffer`, in the same spirit as the `idxA` and `p` renames elsewhere in the project.

This is a pure rename. The CR skipping, the -1 termination, the decoding calls, the missing-resource IllegalArgumentException and the `loaded` flag all stay the same. I'm not changing the per-byte read to a bulk read or adding bounds checks, because that would change behaviour in a cleanup. No test needs to change. Existing tests of loaded strings, including CRLF resources, should still pass.